The helper behind our progress-bar percentage labels is named `format2`. That name suggests it always gives two fixed decimals. It actually rounds to at most two places and drops trailing zeros, so "35.0" becomes "35". Readers are misled by this. The helper should have a name that says what it does, and every caller should use it.

`BigDecimalUtil.format2` sets scale 2 with HALF_UP rounding and then strips trailing zeros. It returns "0" when the value's signum is zero, and otherwise the plain string. Its own doc comment says this: "35.0" gives "35" and "12.345" gives "12.35". Anyone reading `format2` at a call site would expect "35.00", and that mismatch is what I want to remove. Adding a second, accurately named method would leave the misleading one in place, and changing the behaviour to fixed two decimals would alter what users see on the labels. So I am renaming it to `formatNoTrailingZeros`. The body stays the same.

Call sites have to follow. In this fragment, the `pbLevel` text generator divides `value` by `maxValue` and multiplies by 100 before appending "%". In `HomeGroupBuyAdapter`, the `pbGroup` generator does the same and also has a comment that names the helper, so I'll update that comment too. I still need to search the project for any other `format2` uses. A test should pin "35.0"→"35", "12.345"→"12.35", and zero→"0".